The mobility direction table throws a NullPointerException when it renders its node column if the node collection has not been provided yet. The table should still render in that state rather than failing, and it should show node names once the collection exists.

In MobilityDirectionTableModel, two value-lookup paths handle column 0 the same way. Each takes cfg.getNodeIp(), asks nmsNodeCollection.getNmsNode for the matching node, and uses nmsNode.toString() as the cell value. When nmsNodeCollection is still null, probably because the model renders before the collection is set, the call throws and the table fails to draw. I'll guard both spots with a null check on nmsNodeCollection. In that case the code skips the lookup and leaves value at whatever it already holds, which is probably empty or null. The two sites are identical, so I'll make the same change in each. A shared helper could remove the duplication, but I want to keep this change small.

The guard does not cover a getNmsNode call that returns null for an IP the collection doesn't know, and toString on that null would still throw. That case needs its own look. A test should render column 0 for both row paths with a null collection and expect no exception. It should also confirm that a populated collection still yields the node's string.